The card list screen is hard to read. Its add, list and delete requests each build two sorted maps named objectObjectTreeMap and objectObjectTreeMap1, and in the delete request their roles are reversed, so a comment is needed just to say which map is sent. The intent variable, the dialog's position parameter and the dialog setup are also clumsy. Please make these methods read plainly and match the naming now used in the sibling activities. Requests, signatures, dialog text and broadcasts must stay exactly as they are, because the server checks the signature.

Addcat, getlist and remove all follow one recipe. They take a timestamp from MyTimeUtils.getStringDate(), fill one TreeMap with the business fields (yk_no and truename, nothing, or yk_id), and put createTime into a second map. They call GlobalParams.encrypt with the parameter map first and the outgoing map second, then store "sign" as MD5 of the timestamp followed by the Gson JSON of the parameter map. The outgoing map goes to updateCard, getlist or remove. The trouble is the names. In Addcat and getlist, objectObjectTreeMap holds the parameters and objectObjectTreeMap1 is sent. In remove it is the other way round, and only a comment warns about it. That comment exists only because the names say nothing.

I will name the two maps by their job: paramMap for the business fields that are encrypted and hashed, and map for the one carrying createTime and sign that goes over the wire. The timestamp becomes createTime, after the key it fills. With role names, remove reads like the other two methods and the swap comment can go. I am not merging the three methods into one helper, although the repetition suggests it. That would change structure in a file whose only problem is readability. The other activities are being renamed the same way, so the file will match them, not become a special case.

The work is in keeping every argument in its place during the rename. encrypt must still get the parameter map first and the outgoing map second. The sign must still be computed after encrypt, over the parameter map's JSON, and put into the map that is sent. The same createTime value must appear in both the field and the hash input. If one map is swapped in remove, the request looks right but the server rejects the signature. So I will check each call site against the old code, especially encrypt and the final send.

The other renames are smaller. The Intent in each "40000" branch becomes intent; the action "garnozo" and the ComponentName stay unchanged. The position parameter i in Tos and remove becomes post, which matches the Tos in SimoLIistActivity. The comment beside yklv.remove is updated to use the new name, and its warning stays true: the index comes from the long click and assumes yklv has not changed since. In Tos I will inline the LayoutInflater, drop the (TextView) casts on findViewById, and merge the three concatenated pieces of the message into one literal. Dropping the casts relies on the generic findViewById in the compile SDK. SimoLIistActivity makes the same change, so this is probably fine, but I still want to check the build.

Edge cases. The merged message literal must have exactly the same leading and trailing spaces as the old concatenation, or the dialog layout shifts a little. I will count the spaces and not trust my eye. qchu keeps its final modifier because the click listener still uses it. The anonymous listener's own View v parameter still hides the outer v, which is how the code already works, so nothing changes there.

Nothing should behave differently, and a test should prove that. For each of the three requests, a fixed timestamp and fixed inputs should produce the same map contents and the same sign value before and after. Deleting an entry should still remove it at the long-click position and refresh youkapdAdater. The "40000" branch should still send the broadcast to com.garnozo's MyReceiver. A quick look at the delete dialog will confirm the message is unchanged.